The screen class these click and animation listeners point at is called LevelScreenViews, a name that says little about what the screen does. It is a counter screen, and its interpolator inner classes have names that don't match the mirror flag each one toggles. The screen class should get a name that says what it is, and the interpolators should be named after their flags, so readers can follow which listener drives which state.

CounterClickListener7 keeps a LevelScreenViews owner. On each click it may update owner.label from owner.stage. Then, on every click whether or not mirrorK is set, it calls the static LevelScreenViews.revealIfStageFive(owner) and logs the stage. The rabbit animation listeners do the same kind of thing. Each builds an owner-scoped inner interpolator, and each interpolator pairs with one flag: FrameInterpolator with mirrorL, CustomInterpolator with mirrorK, and RabbitInterpolator with mirrorJ. The class name and those interpolator names don't tell you what they do.

I'm making this a pure rename of the class to CounterScreen2. Behaviour stays the same. In this listener that means changing the owner field type, the constructor parameter and the qualifier on the static revealIfStageFive call. The other listeners need their constructor and field types updated too, along with their `owner.new ...Interpolator()` expressions, which become MirrorLInterpolator, MirrorKInterpolator and MirrorJInterpolator. The screen class itself, and any place that builds these listeners, probably needs a look to make sure nothing still refers to the old names. A compile of the whole project is the main check. A click test should confirm that stage, label and the reveal-at-five behaviour are unchanged.